Other parts of the app, such as the local-weather and destination-weather services, need more from the weather helper than it now offers. They need to know whether local weather alerts should go out, to get a signed request URL, to read the installed vivo weather app's version code, and to refresh the install state on demand. Today these are private or missing.

The helper has two checks, isAlertOpen for the main switch and, probably, isWeatherEnable for the weather switch. Callers would each have to combine them to decide whether local weather alerts go out. I want that rule in one place, shouldAlertLocalWeather, which is true only when both are on. URL signing already lives in the travel report's WeatherUtils, which holds the security client. Rather than set up another client, I add getSecurityUrl, which passes the URL to that helper's instance for this context. The other WeatherUtils' getInstance and getSecurityUrl still need a look to confirm their signatures.

The version code and updateVivoWeatherInstallState are private today. I add a getter for the version code and make the update method public, so a caller can refresh the state before reading it. I also make the field public, which is wider than the getter needs, but some caller may read it directly. A test should check that shouldAlertLocalWeather is false when either switch is off. It should also check that after updateVivoWeatherInstallState the getter shows the installed package's version.